In the audio activity's cache-validation routine, two local flags have names that no longer match what they hold. One is called `onWiFi` but holds the result of `NetworkUtils.isCacheAvailable()`. The other is called `isConnected` but holds `NetworkUtils.isDownloadAllowed()`. Anyone reading the checks that decide whether a cached track stays marked downloaded, or whether a queued track is requested again, is led to think about Wi‑Fi and connectivity when the real conditions are cache availability and download permission. Please rename these flags so each name says what it holds. Behaviour must not change.

In this routine I set two booleans once, before walking the playlist. `onWiFi` comes from `NetworkUtils.isCacheAvailable()`. I combine it with `activity.isCachedFilePresent(item.filePath)` in several places. For items with `item.cached == true`, I call `setItemDownloaded(url, false)` when the combination is false. In the later loop, I `continue` when it is true. For `DOWNLOADED` items, I re-mark them downloaded when it holds. `isConnected` comes from `NetworkUtils.isDownloadAllowed()` and gates re-requesting `QUEUED` items. The comment beside that check speaks of "a connection". The names probably date from when those helpers meant Wi‑Fi and connectivity. Either way they now mislead: a reader could think cache validity depends on being on Wi‑Fi.

The narrowest fix is to rename the locals after the calls that feed them: `cacheAvailable` and `downloadAllowed`. I could inline the `NetworkUtils` calls at each use instead. That would call them repeatedly inside the loops, and the results could differ between iterations, so the pass would stop working from a single snapshot. I keep one evaluation per pass. I also leave the `== true` comparisons and the `(... ) == false` form as they are, so the logic is plainly untouched. The comment on the queued check still says "with a connection". It is slightly off but harmless, and I leave it.

Every use has to move with the rename, or the file won't compile: the cached-item validation, the `DOWNLOADED` re-mark, the `QUEUED` gate, and the two checks in the second loop. The compiler catches any miss because the old names disappear. No behaviour changes, so tests should simply still pass. A useful pin is a case where the cache is unavailable but downloads are allowed. Cached items should then be marked not downloaded, while queued cacheable non-live items are still requested. That confirms the two flags have not been swapped.